The Diff options panel sets the alignment and text position of its checkboxes, radio buttons and text fields with bare integers such as 4, 2 and 0. A reader has to know Swing's internal numbering to tell that 4 means "text to the right" or that 2 means "left-aligned". That makes the layout code hard to review and easy to get wrong when someone edits it. The same problem exists in the Import and IndExecute screens. The literals should be replaced with the named Swing constants they stand for, and the panel should look and behave exactly as it does today.

Today the initialisation code in Diff configures each widget inside its own try block. For diffSetCheckBox1, diffSetCheckBox2 and diffSetCheckBox3 it calls setHorizontalTextPosition(4). For diffRadio1, diffRadio2 and diffRadio3 it calls setHorizontalTextPosition(4), setHorizontalAlignment(2), setVerticalAlignment(0) and setVerticalTextPosition(0). For diffOptionText1 and revText2 it calls setHorizontalAlignment(2). The calls work, but the arguments are opaque. Nothing in the file says what 4, 2 or 0 mean, so anyone adjusting the layout has to look the numbers up.

These setters take the int values defined by javax.swing.SwingConstants. CENTER is 0, LEFT is 2 and RIGHT is 4. So each literal maps one to one onto a named constant, and swapping them changes nothing at runtime. The constants are compile-time int fields, so the compiled calls receive the same values. The checkboxes still get text on the right. The radios stay left-aligned and vertically centred, and the two text fields stay left-aligned.

I could write JCheckBox.RIGHT or JTextField.LEFT, since those classes inherit the constants through the SwingConstants interface. That reads oddly, though, and it varies with the receiver type. It is cleaner to import javax.swing.SwingConstants once and qualify every use through it. A static import would be shorter, but it would hide where LEFT and RIGHT come from, and it does not match the explicit imports the file already uses. I also leave the other literals alone, such as the negative Color ints and the fonts, because they have no named Swing equivalent of this kind and are outside this cleanup.

I need to check that 0 really means CENTER in every place it appears. That holds for both alignment and text position on AbstractButton, so it holds for all the radio calls here. The horizontal alignment value 2 on the text fields is LEFT, which is one of the values JTextField accepts. None of the touched calls use other values, so there is no ambiguity between, say, LEADING and LEFT. I keep LEFT and RIGHT rather than switching to LEADING and TRAILING, because that would change behaviour in right-to-left locales.

The Import and IndExecute screens have the same habit. Import has vendorLabel, vendorText, releaseLabel, releaseText and titLabel, where titLabel uses 0 for CENTER. IndExecute has okButton. Each of those files needs the same import and the same substitutions so the style is consistent. Other panels in the project probably still contain bare literals of this kind and deserve a look, but I keep this pass to these files.

Since behaviour must not change, a test should read the properties back after the panel is built. It should check that getHorizontalTextPosition() on the checkboxes and radios equals SwingConstants.RIGHT. It should check that the radios report LEFT for horizontal alignment and CENTER for both vertical settings. It should check that diffOptionText1 and revText2 report LEFT. If I add a similar check for the Import labels and the IndExecute button, a later edit that slips a wrong literal back in will fail immediately.